When a cutting plan is computed a second time, after an earlier plan has used up a lot of bars, the used-up lot is still read as stock. Its quantity truncates to zero, so the plan carries an empty lot. The stock reading should skip such lots and build the plan only from bars and residues that are really left. The first plan's residue should be used before new bars are taken.

In ProductionDevisDataSet, stock is read group by group. A group with L and H both zero holds the product's undimensioned stock and ends the reading. A group with both dimensions gives a Verre, and a group with one dimension gives a bar. The quantity is cast to int. A lot consumed by a previous plan can have a quantity below one, which truncates to 0, and the code still builds a Verre or bar with quantity 0. What that does further on probably shows up as a spurious candidate or an error in the cutting plan, and I still need to check that.

The simplest fix is at the point of reading. I will add a branch that continues to the next group when (int)qte is less than 1. It goes after the undimensioned-total check, so that group still sets the stock and stops the reading. The same rule covers fractional and negative quantities, which matches the truncation the comment already describes, and I will extend the comment to say so. Guarding inside the cutting algorithm would spread the check over glass and bars separately. The test extends the existing scenario with a second devis needing 2 × 900 and 5 × 700 from the same bar product. It should show no errors and exactly two sortie lines, "1 1990.0" and "2 3000.0", which confirms the residue is used and the empty 3000 lot is left out.